Installs attributed to Google Ads are not recorded today. The campaign name gets cleaned and the network is renamed to "adwords", but nothing is stored. Google-attributed installs should be saved like those from other networks. Also, the new Adjust and AppLovin MAX integrations, which live in their own packages, need to read keys and ad unit IDs from strings.xml.

In the attribution handling, the branch for a network containing "google" trims the campaign at the first " (". That turns "Spring Promo (123)" into "Spring Promo". It also sets adsNetwork to "adwords". But it never sets enabled, so that flag stays false and the comment already admits nothing is stored. The intent is clearly to record these installs, so the fix is to set enabled to true inside that branch. The string cleanup stays as it is. How the code after this uses enabled still needs a look, to confirm that it then stores the trimmed campaign and "adwords". A campaign name without " (" should come through unchanged, because split returns the whole string.

Separately, AdjustManager in com.talnezo.adjust and MaxManager in com.talnezo.max call GetStringFromXML on the manager. The method is package-private now, so it has to become public. A test should check that a google attribution stores "adwords" and the trimmed campaign.